The NSdk entry point no longer builds against the reorganized SDK: it still reaches the update prompt and the plugin factory through their old locations and names. NSdk needs to load the channel plugin and show update prompts through the current SDK pieces again, so games can initialize.

Right now NSdk imports FloatWindowManager from the support package. On first init it gets its platform component from componentFactory.load, passing PluginType.sdk lowercased with Locale.getDefault(). The update prompt now lives in the update package. It is a singleton that shows the new-version dialog, starts the download through DownloadManager, and remembers an update the user postpones so show(activity) can offer it again. The factory method that loads a plugin by type is probably now named createPlugin. So both references in NSdk point at things that no longer exist.

I will repoint the import and the factory call. I will not add a forwarding class in support, because two FloatWindowManager singletons would split the postponed-update state. The "load only once" guard and the lowercased type string stay as they are. A test should pin two things. Calling init twice reuses the same PlatformComponent. A postponed update comes back through the update-package singleton, the same one NSdkTest resets by reflection.